When the class-list screen fails to load and is closed, the next screen opened in the same process is not reliably isolated from it. Background group and preview-image loads look up the shared resource controller only when they finish, possibly after the first screen is torn down. Each load should report back to the controller that was current when it started, and the test should really close the first screen.

Today loadGroups in ContentManager and the preview download in ResourceBitmapCache start a plain Thread and call ResourceController.getInstance(context) inside it, once the network work is done. That lookup happens whenever the thread finishes. If the activity that started the load has been destroyed by then, the lookup probably hands back a different or torn-down controller. The result gets posted to whatever that is. The test hid this, because failedLoadsShowTheirViewsAndRefreshReloads only calls missing.finish(). Under Robolectric that marks the activity finishing but does not run pause, stop or destroy, so the first screen never really went away before the second was opened.

I'll fetch the controller on the calling thread, before the Thread starts, and keep it in a final local for the worker to use. That ties each load to the controller of the screen that asked for it. In the bitmap cache, the handler.post and the screen_s_preview_loaded send both go through that captured reference. In the test I'll keep the ActivityController from setup and drive pause().stop().destroy() on it, and open() becomes a thin cast over the new start helper. The test should show that after a real teardown, the g3 screen against an unreachable server still shows its own error view, and that refresh reloads it, with no stray broadcast from the g9 screen.